The invoice screen's trip-price code is hard to read. Inside the invoice setup, a local double is called `fixedTripValue`, the same name as the text view field it ends up in. The helper that shows the fixed-price trip row calls the same amount `fixTripValue`. Neither name matches `getTripTypeAmount()`, where the value comes from. The payment-mode checks compare against 1.0 and 0.0, which suggests the mode could be fractional when it is only a code for cash or card. Please clean this up so the names and literals match what they hold, with no change to what the invoice displays.

In the invoice setup I read `profile.getTripTypeAmount()` into a local named `fixedTripValue`. For trip types 11, 12 and 13 (airport, zone, city) I pass it to `showTripType` with the matching label. That helper calls the parameter `fixTripValue` and writes `currency + fixTripValue` into the text view field, which is also named `fixedTripValue`. So inside the setup method the local shadows the field. A reader, or a later edit that means the TextView, can easily pick up the double instead. The value has two names in a few lines, and neither of them is the getter's own name.

I am choosing `tripTypeAmount` for both the local and the helper parameter. It matches `getTripTypeAmount()`, it stops the shadowing, and it leaves the field name `fixedTripValue` alone. The field is probably tied to the layout and other code, so renaming the field instead would reach further for no gain. The helper's doc example, currency "$" and 25.0 giving "$25.0", stays true because the concatenation is unchanged.

The payment-mode checks use `== 1.0` and `== 0.0`, while the nearby comment describes the mode as a code: 1 is cash, 0 is card. I will compare against 1 and 0 instead. Whether `getPaymentMode()` returns an int or a double, Java's numeric promotion gives the same result for these literals, so the branches pick the same path. I have not confirmed the getter's declared type; I should still check it before settling on the integer literals.

Nothing outside this class needs to change for these renames, since the helper is private. A test should pin down that behaviour is the same as before. Types 11, 12 and 13 should still show the trip-type row with the matching label and the raw amount after the currency. Payment mode 1 should still show the cash drawable. Mode 0 should still show the remaining amount when it is above zero and the card amount otherwise.